Hitting a target with the Chaos Infinity Sword runs the parent sword's on-hit handling twice on every strike, so whatever that base hit logic does (such as damaging the item or other side effects) happens twice. Each hit should trigger it exactly once, with the potion debuffs still applied.

Right now ChaosInfinitySword's func_77644_a calls super.func_77644_a once at the top and throws away the result. It then applies the five potion effects to the target, each for 2000 ticks at amplifier 10. At the end it calls super.func_77644_a a second time and returns that value. So the parent's hit handling runs twice on each strike. I haven't checked what the parent does here; probably things like item wear or extra effects, and they would all be doubled.

The fix is to keep the first call and save its boolean return value in a local, then return that value at the end. I'm keeping the call before the potion effects, not at the end, so the order stays as it is now: parent logic first, then the debuffs. A test should check that one hit runs the parent logic once, still applies all five effects, and returns the parent's result.